When a conversation's pop-up menu is opened a second time before the first pop-up's 10-second auto-close runs, that earlier timer closes the newer menu. Each pop-up should close only itself after its own 10 seconds, so a menu the user just opened does not vanish early.

Right now the method builds the pop-up, stores it in the field mConversationPopWindow, and posts a Runnable on mBaseView with a 10000 ms delay that calls mConversationPopWindow.dismiss(). Because the Runnable reads the field at the moment it runs, not when it was posted, a second menu opened within those 10 seconds replaces the field. The first timer then dismisses the new window, and the user sees a freshly opened menu close after only a few seconds.

I keep the window PopWindowUtil.popupWindow returns in a final local, popWindow, assign it to the field as before, and have the Runnable dismiss that local. The field still holds the newest window, so other code that uses it probably behaves the same. I choose this over cancelling the earlier Runnable with removeCallbacks because it needs no stored reference to the Runnable. Dismissing a window that is already closed is probably a no-op, but I still need to confirm that. A test should open the menu twice a few seconds apart and check that the second menu stays open until its own 10 seconds are up.